The history screen test keeps its own way of finding semantics nodes. It holds the activity's decor view, searches that view tree for the first Compose root, and walks the semantics tree from there just to find the scrollable list. The Screen helper already walks every live window's semantics tree, so this logic exists twice. The Screen helper also repeats its "nearest clickable ancestor" loop in more than one place. The test should rely on the shared helper so both stay in step.

In HistoryScreenTest, scrollTo currently depends on a lateinit decor set from activity.window.decorView. A recursive compose() descends ViewGroups to the first ViewRootForTest, and a local all() flattens that root's unmerged semantics tree to find the node with ScrollToIndex. Screen has a private nodes() that does the same flattening, but over every live, attached root it tracks. The test cannot call that function because it is private. If I make nodes() public and document it, scrollTo becomes a single call and the decor field and the View, ViewGroup, ViewRootForTest and SemanticsNode imports can go. Searching all live windows is probably a better fit than the first Compose view under one decor. One difference to keep in mind: if another live root also exposes ScrollToIndex, first() takes whichever comes first in tree order. That needs a check when other windows are open.

While in Screen, I'd also fold the duplicated walk-up loops in tap and enabled into a private clickable() built on generateSequence over parent. tap also stops calling find twice and reuses the first result for the tapPage fallback. The behaviour should stay the same: a node with no clickable ancestor still falls back to tapPage in tap and returns false in enabled. The existing history tests should still scroll to the target index and find the rows there composed after Screen.waitFor.